Several fragment lifecycle callbacks use one-letter parameter names (f, a, v, s), while their neighbours use descriptive ones. The names show up in implementations, overrides and generated docs, and they leave the meaning unclear, especially which Bundle is which. The wanted result is clear, consistent parameter names across the whole fragment callback API.

The no-op base class implements LifecycleCallbacksSupportApplication$FragmentLifecycleCallbacks. Its onFragmentAttached, onFragmentViewCreated, onFragmentCreated and onFragmentSaveInstanceState take terse names like f, a, v and s. Other callbacks, such as onFragmentPreCreated, already use fragment and savedInstanceState. The save callback matters most here. Its Bundle is the state being written out, not state being restored, so I name it outState rather than savedInstanceState. The created and view-created callbacks get savedInstanceState to match onFragmentPreCreated.

Parameter names are not part of a Java signature, so renaming only this class would compile. It would also leave the interface, the registry interface, its implementation and the dispatch methods in LifecycleCallbacksSupportApplication out of step. I rename all of those the same way so overrides and call sites read consistently. The bodies do not change: the defaults still do nothing and the registry loops still forward the same arguments. Nothing changes at runtime, so compiling and the existing tests are enough to check it.